The login screen still shows every toast through the old `Toaster` helper, while the app is moving all user-facing toasts onto its own `ToastUtils` utility. This covers the invalid phone number prompt, the missing verification code and unaccepted agreement prompts, the login failure message, the "code sent" confirmation, and the raw error messages from failed requests. The messages the user sees should stay word-for-word the same. What should change is that they all go through the app's own short-toast path, so toast behaviour is consistent across login, settings, camera, splash and preview screens.

Right now `LoginActivity` imports `unnamed.Toaster` and calls `Toaster.show` in several places. The phone-number check runs in two flows, sending the code and logging in, and both use the pattern `^1[3456789]\d{9}$`. The login flow also checks for an empty code and for the `checkbox` not being ticked. The result handler shows "登录失败" when login fails. The `SendCodeSuccessHandler` shows "发送成功". `LoginErrorLogger` and `SendCodeErrorHandler` show `e.message` only when it is non-null. None of this logic needs to change. The only thing wrong is the toast dependency, which the rest of the app is dropping at the same time. `ErrorLogHandler`, `SettingActivity`, `PreviewFragment`, `CameraActivity`, `SplashActivity` and the filter code are all moving to `com.camera.scanner.app.util.ToastUtils.shortToast`.

I'll swap the import and replace each `Toaster.show(x)` with `ToastUtils.shortToast(x)`, keeping the strings unchanged. I'm keeping the separate `LoginErrorLogger` and `SendCodeErrorHandler` lambdas rather than folding them into the shared `ErrorLogHandler`. That handler does the same null-check-then-toast, but merging them is a refactor beyond this task. I'll leave the duplicated regex alone for the same reason. I'm assuming `shortToast` takes a plain String and is callable from wherever these handlers run. That probably means the main thread, given the observeOn used elsewhere, but I still need to check how `shortToast` gets its context and thread.

Edge cases: a null error message must still show nothing, and the `?.let` guard keeps that. Once every caller is migrated, the `Toaster` import should be gone from this file. A test should confirm a few things. Each validation failure (bad phone, empty code, unchecked agreement) returns early with the exact same message and never reaches `login`. A failed result shows "登录失败". An error with a null message produces no toast.